Several internal names in the SDK say something other than what they hold, which misleads anyone reading or changing the code. In the user-preferences helper, the field named as a "prefix" is the complete SharedPreferences file name, and its comments call it a prefix too. Other classes have similar mismatches and non-Java-style local names. I'd like these names and their comments to describe what they hold. Behaviour must not change. Above all, the preferences file name string must stay exactly as it is, or every stored value (registration ID, notification flags, sandbox flag) is lost.

Today `UtilUserPrefs` keeps a private final `_prefix` field, set in the constructor to "com_unicon_ltd_konect_sdk_push" whatever context is passed. Every getter and setter (`getRegistrationId`, `setRegistrationId`, `isEnableNotificationDialog`, `isNotificationsEnabled`, `isPushSandbox`, `setEnableNotificationDialog`, `setIsPushSandbox`, `setNotificationsEnabled`) calls `_context.getSharedPreferences(_prefix, Context.MODE_PRIVATE)`. Nothing is ever joined to `_prefix`. It goes straight in as the file name. So "prefix" is simply the wrong word, and the field and constructor comments repeat it.

Nothing is broken at runtime. The problem is that the name invites a wrong change. Someone who thinks it is a prefix might add a suffix per user or per environment, or might think changing it is harmless because the real name is built somewhere else. The field comment already warns that changing the value loses all stored values. A name that says "this is the preferences file name" makes that warning fit what the code actually does. I'll rename the field to `_preferencesName` and reword both comments to talk about the name, not a prefix. The literal string and `MODE_PRIVATE` stay exactly as they are.

The code suggests another option: make the value a `private static final` constant, since it never depends on the instance or the context. That would be reasonable, but it changes how the field is declared and set up, which goes beyond a naming fix. I'll keep it as an instance field assigned in the constructor so the change only renames. Making it a constant can be a separate step if it's wanted.

The same sweep covers naming in other classes, and each rename has to keep behaviour. In `PushInternal`, `install_id` becomes `installId`. The install-id poll still checks for null or empty and reposts after removing any queued callback. In `RetryApiRequest`, the constructor parameter `UUID` becomes `uuid`; a capitalised parameter looks like a type. In `AppForegroundDetector.isScreenOff`, `localPowerManager` becomes `powerManager`. In `PushLocalNotificationReceiver`, `dataKey` actually holds the JSON payload, so it becomes `localData`. In `FingerprintUtil`, `hexText` holds the output of `toBinaryString`, so it becomes `binaryText`. The log label still says "Hex" with a "0x" prefix; that wording probably deserves a look but is left alone here. The `@NonNull` on the void `waitForUserAgent` does nothing and gets dropped. In `UtilDataModelHelper`, `created_at` becomes `createdAt`, but the warning text "created_at: %s is not valid format." keeps its wording.

The main edge case is the string value itself. If the file name changes even slightly, existing installs would read defaults again: an empty registration ID, notifications enabled, sandbox false, and the `ConfigModel` default for the notification dialog. So I must not touch the literal. The rename also has to reach every `getSharedPreferences` call. A missed call would not compile, so a clean build is a good check. Since the field is private, nothing outside the class should need updating.

A test should pin down the file name. Write values through one `UtilUserPrefs` instance, then read them through a new instance, and also read them straight from `getSharedPreferences("com_unicon_ltd_konect_sdk_push", MODE_PRIVATE)` to confirm the same keys are there. The defaults stay worth covering too: an empty string, not null, for the registration ID; true for notifications enabled; false for sandbox.